The request classes in app.request extend three different BaseRequest types: app.network2.BaseRequest, base.BaseRequest and app.base.BaseRequest. Some override request, others override execute. All requests should extend the shared networking module's BaseRequest and follow one consistent contract, so they behave uniformly and the duplicate bases can eventually go away.

Today CertificateCountRequest extends app.network2.BaseRequest. It overrides request(retrofit) with a non-null BaseResponse<FindCertificateCountEntity>. It gets the service through ApiServiceHolder.getInstanceLazy().createService(...) and calls getCertificateCount(carPlatform). Siblings such as IdRequest, OrderPageRequest and SortedSearchRequest extend base.BaseRequest and override execute instead, so there is no single contract. I'm moving everything onto com.base.network.request.BaseRequest, whose abstract method is request(retrofit) and probably returns a nullable BaseResponse<T>?. That means every override is free to widen its return type to match. I'll also switch to ApiServiceHolder.instance, which probably replaces getInstanceLazy(). That needs confirming in ApiServiceHolder.

I'll do this one class at a time rather than changing the old bases in place. Callers of these requests, and any code that invoked execute, still need a look for how they handle a null response.

A test should pin down that getCertificateCount still receives carPlatform, including when it is null. It should also confirm that the response comes back through the new base unchanged.